When external storage is low on space, the intro screen shows a warning dialog before asset extraction. Right now startup carries on behind that dialog: the app acts as if assets are ready even though extraction has not even begun. Startup should instead wait until the user dismisses the warning and the extraction it then triggers has finished, so the app never runs on missing assets.

In onResume, extraction starts only while the AssetExtractor is still PENDING and shouldExtractAssetFolder() says it is needed. If free space is below MIN_INSTALL_SPACE, an alert is shown, and extraction is deferred until that dialog is dismissed. Afterward the code checks the status: RUNNING shows the progress dialog, and anything else calls onAssetsAvailable(). With the dialog open, the status is still PENDING, so the else branch fires and startup proceeds before any extraction. The existing comment even records this as the behavior.

I'll track a local boolean, set when the low-space dialog is created, and make the fallback branch `else if (!waitForSpaceDialog)`. That way PENDING-with-dialog no longer counts as done. Startup then probably continues from the dismiss path once extraction succeeds, which still needs checking: the dismiss handler starts the extractor, and I need to confirm the task's completion path calls onAssetsAvailable. I prefer a flag over testing the status for PENDING, because PENDING also covers the case where no extraction is needed, which must still continue at once. I'll update the comment too. A test should show that with low space, onAssetsAvailable is not called until the dialog is dismissed and extraction completes. It should also show that with enough space or no extraction, it is called immediately.